The full-screen backgrounds across the app do not match. Some screens paint TextStyleDefaults.background, some TextStyleDefaults.backgroundColor, and others AppColors.screenBackground. The compare screen is one of them. Every screen should show the same background colour, so the app looks consistent and the colour is set in one place.

The compare screen builds its root modifier by filling max size and painting TextStyleDefaults.background with a rectangle shape. It then makes that modifier scroll vertically. The alerts and messages screens use that same value. The leaderboard uses TextStyleDefaults.backgroundColor. The account screen and the nav route content use AppColors.screenBackground. The cause is that there is no single agreed background value, so each screen chose its own. I am settling on TextStyleDefaults.onSurfaceMuted as the single source. The Kotlin screens get it through a Color accessor in the theme package. The compiled callers here read the packed Long directly.

In this file the fix is one field reference. The layout does not change: fill, then background, then vertical scroll, with the rectangle shape. The other screens need the same swap. Where AppColors is the import, that import becomes TextStyleDefaults. I should check whether the old fields and AppColors still have any other users before removing them. A test should check that each screen's root background resolves to the same colour as onSurfaceMuted.